The code reaches Kotlin's null checks and message building through several separate helper classes: checks.ParamChecks, checks.NullChecks, app.util.NullChecks and runtime.Checks. Each one does the same job under a different name. The call sites should all use the standard Kotlin intrinsics directly, so the checks are uniform and the extra wrappers can go.

In c0.j, the code first calls ParamChecks.checkParameter(a, b) and then passes ParamChecks.buildMessage(desc, adCallback) to tracker.c under ad_type. The sibling d0_2.j follows the same order but reports through tracker.a. Other classes do the same kind of checking through NullChecks or Checks under method names that differ from class to class. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(a, b) directly. For the message I will write desc + adCallback. That is plain string concatenation, so a null adCallback becomes the text "null" and no exception is thrown. This probably matches what buildMessage did, but I still need to check that it added no separator or formatting.

The ParamChecks import in c0 becomes unused and should be dropped. d0_2 and the other classes need the same swap to Intrinsics. Once nothing references the wrapper classes, they can probably be deleted. A test should confirm three things: c0.j throws when a is null, it still calls tracker.c with ad_type, and the message it passes equals desc followed by adCallback's string form.